The NPC sync tests check that an NPC added by an update lands at the right position, but nothing checks what happens when the player then picks that NPC's first menu option. The outgoing packet type should be pinned, so a regression in the menu-to-packet mapping gets caught.

NpcSyncTest already builds an NPC-update packet and runs it through PersistentLruCache.processPacket. It then asserts on the added NPC's state, for example its z position. What it does not cover is the next step. When PlayerUpdate.handleMenuAction runs with menu option 9 on that NPC's index (7 here), it should queue the NPC's first option, which is NPC_OP1. The menu path is probably where option codes get mapped, so a slip there would quietly send the wrong opcode.

I'll write the test on the same setup as its neighbours. It seeds the pool cipher with SeededRandom, binds the packet bytes through FriendListTest.Bytes, and processes the update. Before the menu action it sets a fresh SeededRandom on connection.cipher, probably because the outgoing packet needs a cipher to write its opcode. The menu entry is a TimedConfig with action 9 and the NPC index in the identifier slot. The assertion looks only at the type of the first OutgoingPacket in connection.queue. It checks neither the payload nor the queue length, so it stays narrow.